When a guest in a room asks the host for something, such as playing a title or pausing, the host sees nothing over the screen they are on, for example the player. The host should see a card with the request on screen until they allow or decline it, or the request leaves the room, so requests are not missed.

The view model already has a requestToast field in its state and a pendingGuests collection, and the UI draws a RequestToast over the host's screen when that field is set. Nothing fills it from the room updates, though, so a guest's request only reaches the room's guestRequests list. I add a method that takes each Room emission. It picks the newest request whose id is not yet in pendingGuests, records it there so it does not pop up again, and shows it. If nothing new arrived, it keeps the current toast only while that request is still in room.guestRequests. That clears the toast once the host answers or the request goes away.

RoomEventHandler runs per emission even when the key is unchanged. It has to call this next to chooseHostPeer. Tracking by id rather than list size means a resolved request showing up again does not re-toast. A test should have the host watching a title and check that the card appears and then goes away after Allow or Decline.